In the checkout list, pickup-point shop rows sometimes show another shop's payment method or days-to-store text. Sometimes the pickup-point block is missing altogether. This happens when a recycled row is bound to a shop that has no payments or no day count. Each row should show only its own shop's data.

In the pvz branch of the bind code, I hide `metroContainer` and set `txtTitle`. `txtPayment` is set only when `checkoutShop.payments` is non-empty, and `daysToStore` only when `checkoutShop.daysToStore` is non-null. Nothing else touches them. Because the views are recycled, a row that earlier showed a shop with payments or a day count keeps that text when it is rebound to a pvz shop without them. The same goes for `pvzContainer`. The comment says non-pvz stores hide the pickup-point block, and the pvz branch never makes it visible again, so a holder reused from a non-pvz row probably keeps it hidden.

The fix is to reset state at the start of the pvz branch. I set `pvzContainer` to VISIBLE and clear both text fields to null before the conditional sets. I do this instead of adding else branches to each conditional because an unconditional reset covers the null case and the empty-list case together. I should also check that the non-pvz branch resets what it shows in the same way. A test should bind one holder to a pvz shop that has payments and days, then rebind it to a pvz shop with no payments and a null day count, and expect empty texts. It should also bind a holder to a non-pvz shop first, then to a pvz shop, and expect the pvz container to be visible.